In the transform method of PreviewerMockTransformer, the mock-class and source-class branches each store their result in a throwaway local named bytes and then return it on the next line. This adds noise without purpose. Tidy both branches so the code reads more directly, with behaviour exactly as it is today.

The transform method checks isMockClass first. For a mock class it runs MockClassModify.getBytes on the class buffer. Otherwise it returns an empty array when methodMap is empty or has no entry for className. When there is an entry, it runs SourceClassModify with that entry. In both rewriting branches the result goes into a local bytes that is returned straight away and never read again. The local is probably left over from debugging or from earlier logic. Returning the call's result directly makes the method shorter and quieter for static analysis.

The change is purely cosmetic. The order of the checks stays the same, and so do the empty-array returns and the null handling of className that the comment describes. Nothing else in the project needs to change. Existing tests should still pass unchanged. It is still worth pinning down that a mock class gets MockClassModify output, that a mapped target gets SourceClassModify output, and that an unmapped class gets an empty array.